The server address is hard-coded as a literal string in many places: avatar and image URLs in the main activity, the expert-list fragment, the betting-record fragment, the home fragment and the chat presenters, plus the mall/exchange link. Pointing the app at a different server means hunting down every copy. We want a single configured host used everywhere, so the server can be switched in one place.

Right now MainActivity builds the profile image URI by concatenating the literal host string with getImgUrl() before passing it through MyConfig.distinctUri. It does this both when filling userInfoHolder and when updating the icon, which happens only if the path is non-empty. goToExchangeBar appends "?apiKey=" plus the session to a literal mall path. The same literal host appears in DaRenFragment, UserBettingRecordFragment, HomeFragment, HomePresenter and ZhiBoJianPresenter, so any server move means edits across the app. The cleanest fix is to lean on MyConfig, which most callers already use for distinctUri. I'll point image prefixes at MyConfig.baseUrl and the mall link at MyConfig.baseExchangeBar, and not scatter another constant per class.

The concatenation itself stays the same. baseUrl has to end with the trailing slash the old literal had, because image paths are appended directly. baseExchangeBar should be the full mall path without a query, since MainActivity adds "?apiKey=" and DaRenFragment uses it bare. HomeFragment needs a MyConfig import, and the remaining files probably already import it; that still needs a look. A test should check that the built image and exchange URLs come out exactly as before with the current config values, including the apiKey query.